The update helper pulls dotted version numbers such as "1.2.3" out of free text and splits them into numeric parts for comparison. We no longer want version detection from text to have any effect. Parsing should recognise no version number at all, so every parse yields no numeric components and nothing downstream treats text as containing a newer version.

Right now `VERSION_PATTERN` looks for digit groups joined by dots, and the inline pattern in `parseVersion` looks for one or more digit groups joined by dots. The matched text is split on '.' through `oa.l_2.A0`, and each piece goes through `oa.s_2.g0`, which looks like a to-int-or-null conversion, to build the list. The smallest way to switch this off without changing any signatures or callers is to make both patterns empty and pass no delimiter characters. An empty pattern matches the empty string at the start of any input, so `parseVersion` gets a non-null match whose value is "". Splitting that with no delimiters should give a single empty piece, and `g0` should turn it into null.

What I still need to check is how the loop handles a null part. I expect it skips it, which leaves an empty list. The body of `extractVersion` also needs a look to confirm it returns "" and not null when given the empty `VERSION_PATTERN`, and `compareVersions` needs checking for how it treats two empty lists. A test should feed text like "v1.2.3" to `parseVersion` and to the text-based parser and assert that each yields an empty list. It should also assert that comparing two empty results is stable and throws nothing.